The coordinate panel for matrix topics is full of bare numbers. Content type 5 means "matrix topic", and matrix types 0, 1 and 2 decide which matrix is the partner, whether the explanation area shows, and which way the vector arrow points. Some checks in the same class already use named matrix constants, so the class mixes the two styles. That makes the logic hard to follow and easy to break when a value changes. Every content-type and matrix-type check should read by name, and the panel should behave exactly as it does now.

Here is what the panel does now. `fillMatrixList` walks all topics from the topic service and keeps those whose `getContentType()` is 5. `setMatrix` parses the first character of the incoming string as `currentMatrixType`. It sets `partnerMatrixType` to 0 when the type is 1 and to 1 otherwise, and it hides the explanation area through `editorPnl.showArea` when the type is 2. `drawVector` draws the arrow from the type-0 position to the type-1 position, whichever matrix is being edited. The paint code, though, already compares against `M32` and `M23`, not 2 and 0. So one class expresses the same idea two ways, and the comments next to each check speak in raw digits.

The problem is readability and drift, not wrong output. Someone reading `currentMatrixType == 1 ? 0 : 1` has to know from elsewhere that 1 is M24 and 0 is M23. If those values ever move, the literals and the named checks can silently disagree. The content-type literal 5 has the same risk. Other code that branches on content type is being moved onto the shared constants, probably `TopicsPreview` and `Topic.getIcon`. This panel would then be the one place still hard-coding the matrix type.

I'll make these replacements:
- the content-type check uses `ContentProviderInterface.MATRIX`, which needs that import;
- the partner choice, the `showArea` condition and the arrow endpoints use the panel's `M23`, `M24` and `M32`;
- the comments say "M23", "M24", "M32" and "MATRIX" instead of digits.

I'm reusing the interface constant rather than adding a local "matrix content type" constant. A local one would just be a second copy of a value that `Topic` and the preview code already read from the interface. For matrix types, `M23` and `M32` are already in use here. I need to confirm that `M24` exists alongside them with value 1, and that `M23` is 0 and `M32` is 2. The old comments and the current mixed usage strongly suggest those values, but I'll check before relying on them.

The risky part is making sure nothing changes in meaning. Several cases need care:
- The partner rule is "M24 pairs with M23, everything else pairs with M24". M32 and any unexpected digit still get M24 as partner, exactly as before.
- `setMatrix` still reads only the first character, so the type must remain a single digit. The constants must therefore stay in the 0–9 range, or parsing breaks.
- `drawVector` chooses its start point with an equality test against M23 and its end point with one against M24. When editing M32 it is never called from paint, so the arrow behaviour for that type stays irrelevant.
- `MATRIX` must equal 5, or `fillMatrixList` would start listing the wrong topics.

A test should pin the mapping rather than the names:
- `fillMatrixList` includes only topics whose content type is the matrix type.
- After `setMatrix` with a string starting with M23's digit, the partner is M24.
- Starting with M24's digit, the partner is M23.
- Starting with M32's digit, the partner is M24 and the explanation area is hidden.
- For the other types the explanation area is shown.

A cheap extra guard is to assert that `M23`, `M24`, `M32` and `ContentProviderInterface.MATRIX` still equal 0, 1, 2 and 5. Saved plans probably store these values, so a future renumbering would change what loads and should fail loudly.